Placing load-queue entities is unreliable. In RouteFinder, an entity without a camera still goes through scoring, where nothing can be projected. An entity without a render state fails while its context is being set up. Entities that cannot be placed should simply be rejected, and every placement path should build its scoring context the same way.

Today RouteFinder.evaluate builds a ScoringContext field by field from the RenderEntity. It copies the camera (null when the entity has none), position, angle, style and points, creates a new BoundsCache, and always wraps entity.renderState in a DelegatingHandler. It never sets a scene. If renderState is null, that setup dereferences it. If the camera is null, it still builds a PointCandidate and calls accept. Placements.evaluate and SpeedCostModel need the same context, so I want one shared builder, ScoringContext.from. It also sets an empty Scene and only sets costPolicy when renderState is present. Copying the setup inline into each placer is the alternative, and it would drift.

In RouteFinder I then return false as soon as ctx.camera is null, before any candidate is built. Callers that handle a missing costPolicy probably need a look. A test should check that an entity with a null camera is rejected without scoring, and that one with a null renderState gets through setup without a failure.